The dating account view model no longer fits the dating server or the screens built on it. Its profile patch still takes a generic field set (nickname, hobbies, bio, school, company, height, religion and so on). The server's dating profile instead has self tags, media, work, daily and hobby photos, a card frame, an intro and lifestyle answers. The registration flow also has nowhere to keep its answers between steps, and cannot finish sign-up, upload a picked image or reload the profile after an edit. The view model should support the whole registration and profile-edit flow against the current schema.

Today the view model offers, among other things, a login that takes an email, a patchMyDatingProfile with a long list of nullable parameters, and a patchResult LiveData. The patch builds a DatingPatchMeReqBody.Updater whose fields mirror that old list: nickname, interests, hobbies, bio, school, company, occupation, height, religion, city and more. A FrameStyle is even passed through a parameter called accessToken and sent as accessToken?.value. The updater and SignupLoader are moving to the server's dating schema, so the old parameter list will not compile against them and no longer describes what the server stores.

I will rewrite the patch as patchProfile. Its parameters are the fields the profile screens edit: name, birthday, interests, media, the three photo slots, frameStyle, intro, findRelation, pet, workout, smoke, drink, offDay, foodie and bloodType. Each one maps onto the updater's name. Several of those names differ from the parameter: interests goes to selfTags, media to medias, offDay to holiday, and frameStyle?.value to cardFrame. Every parameter still defaults to null, so a screen can patch only what it edited. I am keeping the UI-side names instead of exposing the wire names. The screens already think in terms of interests, off days and frame styles, and the mapping then lives in one place.

The registration collects its answers one step at a time, so the view model needs to hold them. I will add name, birthDate (epoch seconds, default 0L) and medias (empty by default). I will also add selfTags as a getter over interests, so the self-tags step and the sign-up read the same list that selectedTags already aliases. The last step calls signUp, which passes everything to SignupLoader. SignupLoader now takes medias, the photo slots and companyId in place of hobbies, bio, school, company and city. It takes its arguments by position, so the order needs care: name, gender, appUserId, birthDate, selfTags, medias, then the photos and companyId. Swapping appUserId and name would still compile, because both are strings.

The photo page has to refresh after a successful patch. I will give PatchProfileCollector a second signal, livePatchProfileSuccess, which it sets only when the state is ChatState.Success, alongside the existing patchResult. The page can then call getProfile, which collects the repository's getMe into profileResult. Picked images go through uploadImage, which hands the Context and Uri to ImageUploader. Its states land in userListResult, which already exists. I will add login2(userId), which simply delegates to login, for the step where the host user's id is used after the host "me" refresh. That call passes its argument positionally, probably because the repository's parameter is no longer named email. I still need to check that signature.

Some edge cases remain. Patches still launch independent coroutines, so overlapping ones can deliver results in either order, and each success triggers a reload. All the LiveData writes use setValue from collectors running in viewModelScope, which I expect to be on the main dispatcher. Those call sites should be checked. The screens and the request body classes in other files have to change along with this view model, and any caller of patchMyDatingProfile has to move to the new name and parameters.

A test should pin down the updater mapping, especially offDay to holiday, frameStyle to cardFrame, interests to selfTags and media to medias, and check that unspecified fields stay null. It should also check that livePatchProfileSuccess fires on Success and never on loading or error states. Finally, it should check that signUp reaches SignupLoader with each value in its intended position.